In the floor notification dialog, entering a mobile number that differs from the logged-in user's number does not make the verification code required. The confirm step still takes the no-code path. Changing the number should reveal the code row and require a code on confirm, so a different number cannot be registered unverified.

In the text-change listener, when a user is logged in and their stored mobile differs from mMobile, the code sets the etFloorNotificationCode EditText to VISIBLE. The confirm handler decides whether a code is needed by reading the visibility of rlFloorNotificationCode, the RelativeLayout row around the input. That row stays GONE, so confirm treats the number as unchanged and skips the code. Probably the field also stays hidden on screen, because its parent is GONE.

The fix is to make the row itself visible. Then the visibility the user sees and the visibility confirm checks are the same view. I could instead change confirm to read the EditText, but the row is the real container and may hold other controls, such as a send-code button. I still need to check that the RelativeLayout import exists. I also need to check whether the row should go back to GONE when the number is edited back to the stored mobile. A test should type a different number, press confirm, and assert that the code is required.